The Midland and Bajaj agent payment screens let a user press Next and start a payment without ticking the terms-and-conditions checkbox. Once the member or agency lookup is done and the amount and a 10-character mobile number are entered, the flow goes on to OTP and posts the payment no matter what the checkbox says. The screens should refuse to go on until the terms are accepted and should tell the user why.

Today, on both CmsMidlandScreen and CmsBajajAgentScreen, the Next handler checks that the mobile number is not blank and is exactly 10 characters. Then it goes straight to building the payment request models and starting the task. termsCheckBox exists on both screens but nothing reads it along that path, so an unticked box never stops a payment.

I'll put the guard inside the branch where the mobile number is valid, before the try block that builds the requests. If the box is unchecked, it shows an alert with the terms_conditions string through AppUtils.showAlert and returns. That matches how the other checks already report problems, and because the return comes before any request is built, no task starts and nothing is posted. I'm not disabling the Next button or adding a listener on the checkbox. The other refusals already happen at click time with a dialog, and keeping to that is simpler and easier to test. Order matters here: a bad mobile number still hits its own check first, and the terms check applies only to otherwise valid input.

The existing happy-path tests in LenderFlows3Test and LenderFlows1Test never tick cb_terms, so they would now stop at the alert. Each needs a check on cb_terms before btn_next is clicked. The new tests fill in a valid form but leave the box unchecked, then click Next and drain tasks. They should assert three things: no next activity starts, the size of cms.log does not change, and the dialog text contains the terms_conditions string.